The app-open ad callback used by the splash screen no longer lines up with the rest of the app. It calls splash-activity members by names the activity does not use (a "finish if ready" helper and a timeout-runnable getter), and it imports KProperty from a package that is not Kotlin's reflection package. Other classes are moving to the standard Kotlin and AndroidX names at the same time. This callback needs to match them so it builds, and so the splash screen keeps closing only after both the data has loaded and the ad flow has ended.

Right now the callback switches on a kind value and acts on the SplashActivity it holds. When the ad loads, it removes the pending splash runnable from the activity's handler, fetched through getTimeoutRunnable. When the ad fails, is closed, fails to show, or cannot be shown on ON_RESUME, it sets adFlowDone to true and calls SplashActivity.finishIfReady. The activity's own documentation says it closes through checkAndFinish, and only once dataLoaded and adFlowDone are both true. So these calls point at names the activity does not expose. The KProperty import from callback has the same problem.

The cause is a naming mismatch, not a logic bug. The activity and its neighbours, such as UiActionHandler and the main activity, are switching to kotlin.reflect.KProperty, kotlin.Unit and similar standard types. I could add finishIfReady and getTimeoutRunnable back onto SplashActivity as aliases. That would leave two names for the same thing, though, and the next reader would have to work out which one is real. So I will point each call site at checkAndFinish and at the activity's getFinishRunnable, and import KProperty from kotlin.reflect.

The edge case I care about is the load-success path. removeCallbacks only has an effect if getFinishRunnable returns the same Runnable instance that was posted to the handler. If the getter built a new object on each call, the splash would still time out and close while the ad is on screen. That getter probably wraps a lazily created field, but it needs a look. Also, the comment at the failure path still says finishIfReady. I will keep the comments accurate to the new names where I touch them, and the rest need a check. The kind switch, the adFlowDone assignments and the lifecycle handling for ON_DESTROY stay as they are.

A test should check three things. After a load-success callback, the splash timeout no longer fires. After each failure, close or show-failure path, adFlowDone is true and the activity finishes only once dataLoaded is also true. A failure that arrives while the activity is in the background waits for ON_RESUME before it tries to show or finish.